Choosing a photo in the gallery screen does not work. The activity relies on support-library calls that are probably not valid, so the permission check and the explanation dialog for the storage permission never run properly. A saved photo should also come back as a usable media store entry pointing at its file. Choosing a photo should check the permission, explain it when asked, and register the file.

When a photo is picked, the click handler stores the position in selectedPosition and then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds a dialog with new android.support.v7.app.c.a(this) and a chain of single-letter calls. I can't tell what a_2, c.a, a() and b() are meant to be, and they probably don't resolve against the support library. I'll switch to the standard ContextCompat.checkSelfPermission and AlertDialog.Builder, with setMessage, an OK positive button, a Cancel negative button and create().show(). The same listener goes on both buttons, as the current chain seems to do. I still need to check what that listener does for each button before the requestPermissions call.

The helper that registers an existing file puts "_data" into ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI in one step. The media store names the file for a new row itself, so I'll insert an empty row first, then update that uri with the "_data" path and return it. The method still returns null when the file doesn't exist. If the insert returns null, the update would be called with a null uri, so that case needs a look. Tests should check that the launcher opens the index and shows the thumbnails, that the rationale dialog appears with both buttons, and that the returned uri's row points at the absolute path.